The Hilt modules are annotated with unclear short names such as `@um.h_2`, `@wm.e_2(pn.a_2::class)`, `@um.i_2`, `@eq.f_2` and `@uq.n_2`. These probably do not resolve to the Dagger, Hilt, javax.inject and Kotlin annotations that the graph needs. The modules, including AppUpdateModule, should carry the real, readable annotations so they are processed as intended.

AppUpdateModule, like its sibling modules, carries annotations with opaque names. The pattern across modules suggests what each one stands for. `um.h_2` sits on the object and `um.i_2` on the provider, so they are probably `dagger.Module` and `dagger.Provides`. `wm.e_2(pn.a_2::class)` looks like `InstallIn(SingletonComponent::class)`. `eq.f_2` looks like `javax.inject.Singleton` and `uq.n_2` like `kotlin.jvm.JvmStatic`. In other modules, `mn.b_2` on Context parameters reads as `ApplicationContext`. As written, the Dagger and Hilt processors probably do not recognize these modules, so provideAppUpdateRepository is probably never bound as StartStopController.

I will use fully qualified annotation names rather than adding imports. Each file then stays self-contained, and nothing can clash with the existing imports. The three SharedPreferences parameters rely only on their PreferencesQualifiers, and those qualifiers stay unchanged. I must not reorder or swap them, because a swap would still compile. The same replacement has to go into every sibling module. A build that runs Hilt code generation should show StartStopController and the other bindings resolving as singletons. A test should check that each qualified SharedPreferences reaches its matching parameter.